Bitcoin signed-message verification in DispatchTask2 recovers the public key through an opaquely named helper, x85 and x85.a. That makes the check hard to read and to trust. It should use the standard web3j signature recovery directly, keeping the address-match result unchanged.

Right now, when the header byte is in the compressed range, the code subtracts 12 from it, packs it into vBytes, and recovers the key with x85.signedMessageHashToKey. That call takes BitcoinSignedMessage.hashMessage(message) plus an x85.a built from vBytes, rBytes and sBytes. The recovered key is hashed with BitcoinSignedMessage.keyHash, encoded with AddressCodec, and compared to trimmedAddress. The names x85 and x85.a are unclear. Their shape matches org.web3j.crypto.Sign.signedMessageHashToKey and Sign.SignatureData, so I'll call those fully qualified. The surrounding logic stays as it is: the header adjustment, the hash, the key hashing and the comparison.

Whether x85 has other callers or can be deleted still needs a look. A test should sign a known message with a compressed key (header 40 → 28) and confirm that the expected address matches and a different address does not.